The part-info entity cannot read or write a part's volume, model code or box unit, even though those values are needed. Code that loads parts through the entity sees no such data. The entity should expose all three so callers can read and set them.

PartinfoEntity maps its columns as private fields with @Column annotations, using the trailing-underscore naming such as Class1_, plus a plain getter for each, though Class1_ is read-only with no setter after its getter. Nothing maps Volume_, ModelCode_ or BoxUnit_, so callers going through the entity have no way to get or set them. I'm adding them the same way the others are mapped: Volume_ as a Double, since it is a measurement, and ModelCode_ and BoxUnit_ as Strings. Each gets a getter and setter in the existing style. Using the boxed Double keeps a missing volume as null rather than zero.

Other entities such as Tranc2bEntity are gaining columns in the same way, so I'm keeping the pattern consistent rather than adding helper logic. I still need to check that the underlying table really has these three columns with these exact names, or is migrated to include them. A test should round-trip all three values, including a null volume.